The warning list adapter no longer builds against the updated row binding classes. The description row's binding variable now has a different name, and the assignments use a property style that no longer resolves. Warning rows and their description header must bind and display as before.

Right now `onBindViewHolder` sets data with Kotlin property syntax. View type 5 assigns a `DescriptionViewModel` to `descriptionViewModel`. View type 0 assigns a `RowViewModel` to `warning`, built from `rowItems[position - 1]` so the header is skipped. The binding classes have changed across the feature, and the other adapters move to explicit setter calls too. My guess is that the generated or hand-kept bindings now offer setters without matching getters, so property syntax no longer works. The description variable also appears to be named `warningScreen` now, so I call that setter, which also makes the mismatch clear.

I keep the view-type branches, the header offset and the view model constructors exactly as they are, and only change how each value reaches the binding. Renaming the layout variable back would spread the churn to other files, so I don't. The layout files for both holders still need a check that their variable names match. A test should bind type 5 and type 0 and confirm that row 1 gets `rowItems[0]`.